On the achievements screen, the selected tab's view (achievements or leaderboard) drifts sideways. Each layout pass pushes it right by its own x position and down by a margin, so it moves further every time. The view should sit one margin below the top, keep its horizontal position, and stay stable across repeated layouts.

The layout step picks whichever view matches the selected tab, either _viewAchievements or _viewLeaderboard. It then calls setFrame with getFrame().offset(origin.x, Styles.marginDefault()). Offset is relative, so x becomes double the current x, and y gains another margin on top of whatever it already was. If this runs more than once, or the view starts at a non-zero x, the view walks away from its intended spot. Even the comment admits it "moves right by its own current x", which is clearly not the intent.

I'll build an absolute frame instead: a new CustomView.Rect with the existing origin.x, y set to Styles.marginDefault(), and the size unchanged. That makes the result idempotent. The later vertical-centering branch still uses frame.size.height and the view's bottom, so it keeps working. The comment needs updating to match. A test should lay out twice and assert the frame origin is unchanged, with y equal to the margin when the content is taller than the scroll area.